ItemListQuery and its builder are typed against the unclearly named vg.j_2 and vg.k_2 rather than the Apollo client's Input and InputType. The sibling query-input classes are moving to the Apollo types, and ItemListQuery should move with them. It should also expose a marshaller so the Apollo client can serialize it as a query variable. Builder defaults and equality behaviour should not change, so existing callers keep working once they switch wrapper types.

Right now ItemListQuery implements vg.k_2 and holds pagination and sort as j_2 wrappers. The filter, a DeviceStatusInput, is stored as given. The builder seeds pagination and sort from j_2.a(), and sort is final there, so it keeps that start value. The class never supplies a field marshaller itself, so it does not plug into Apollo's variable serialization the way the other query inputs are starting to. The cause is the wrapper types: code built on Apollo's Input and InputType cannot accept these fields or this class.

I'm keeping the class shape as it is. I swap j_2 for Input and k_2 for InputType in the fields, the constructor and the builder, and I use Input.absent() for the two builder defaults. The doc comments that name j_2 need updating too. This mirrors what I'm doing to OrderedQueryInput, PagedListQuery, FilteredQueryInput and the other inputs. I'm not adding a second adapter layer that converts between j_2 and Input; that would leave two wrapper types in the package. InputType requires marshaller(), so I override it to return a new ItemListQueryWriter bound to this instance. I still need to check that this writer's constructor takes an ItemListQuery and reads the fields through Input.

The filter is the edge case. It has no default, stays null in the builder until it is assigned, and the writer must handle it as a plain field. Equality and hashing still cover pagination, filter and sort. Every caller that builds these wrappers has to switch to Input. A test should check that the builder defaults are absent and that marshaller() writes all three fields.